In FireworksActivity's setup, the results of findViewById are explicitly cast to Cocos2dxGLSurfaceView and Cocos2dxEditText. These casts add noise, and one of them is the only reason an import is there. Make this code tidier while keeping its behaviour unchanged.

After inflating R.layout.fireworks, onCreate looks up the GL surface view and the text field by id. It casts one to Cocos2dxGLSurfaceView before assigning it to mGLView, and casts the other to Cocos2dxEditText before passing it to setTextField. With the generic findViewById signature that newer Android SDKs provide, the compiler infers the view type from the target. That comes from the field type for mGLView and from the parameter type of setTextField for the text field. The explicit casts are redundant, and the cast is the only thing using the Cocos2dxEditText import, so the import can go too.

This probably depends on compiling against an SDK level that has the generic findViewById, which I still need to check in the build configuration. Runtime behaviour does not change, because a view of the wrong type still fails at the point of assignment. A quick launch test should confirm that the activity starts and that the text field still gets wired to the surface view.